The texture composer still uses the old ByteBlock byte container and accessor names when it reads dimensions and the embedded thumbnail from a media file's extra data. The rest of the media code, including the local and camera file items, now works with okio's ByteString and the newer accessors. The composer needs to match that API so the project compiles again. The export path that writes a thumbnail next to the output must keep working.

When a source reports a width or height of zero, TextureComposer falls back to ZentaBex.fromPath(inputPath) and takes the first two entries of getDimensions() as w and h. This keeps the aspect ratio computation from dividing by zero. On export it loads thumbnail data and, if any exists, passes getThumbnailData() into writeThumbnail. That method takes a data.ByteBlock and writes its getBytes() to outputPath plus ".te". The ZentaBex type is being reworked, and the other media items now call getVideoThumbnailData() and convert with toByteArray() on an okio ByteString. So the old calls here no longer fit the API and need to follow it.

I keep this as a rename-level adjustment. I switch the import to okio.ByteString, use getDimension() for both coordinates, and pass getVideoThumbnailData() to writeThumbnail. I change that method's parameter type and read the bytes through toByteArray(). The surrounding flow stays as it is: hasThumbnailData is checked before writing and clearThumbnailData is called afterwards. I should still check whether getVideoThumbnailData can return null while hasThumbnailData is true, because the LocalFile and CameraFile callers guard for that and this path does not. Since fromPath now returns a shared per-path object, clearing thumbnail data here probably also clears it for other holders of that object, and that needs a look. A test should check that a zero-dimension source picks up the file's dimensions, and that the ".te" file holds exactly the thumbnail bytes.